Several callers expect this helper class to supply a Column's and a Row's default arrangements under the names they use, plus a way to create a fresh state flow from an initial value. None of these exists today, so those callers cannot compile against it. Provide them so the dependent code builds.

Today NextUpComposables exposes arrangement constants such as COLUMN_CENTER, the ioExecutor and mainExecutor, and helpers like wrapNullableValue for building MutableStateFlow values. It has no Top or Start defaults and no plain way to make a state flow from one value. Code elsewhere in the project probably refers to these members by name, either topArrangement or DEFAULT_VERTICAL for a Column and DEFAULT_HORIZONTAL for a Row. So I add both vertical names, each bound to Arrangement.INSTANCE.getTop(), and a horizontal one bound to getStart(). Some callers already reach the same values through h95.a and h95.b, but the callers that spell out these names need them on this class. Merging the two places is not the aim here.

I also add newStateFlow(Object). It only calls StateFlowKt.MutableStateFlow(value), so it has no edge cases beyond passing null through unchanged. A test should check that the constants match Arrangement's Top and Start, and that newStateFlow returns a flow whose value is the argument it was given.